The parcel creators call SafeParcelReader helpers that have unreadable names like Oooo00O, OooOoO and OooOOOO. Nobody can tell what each call does without opening the reader. The helpers should have descriptive names, and every creator, including CredentialsDataCreator, should use them, so the parsing logic reads plainly and is easier to maintain and review.

CredentialsDataCreator.createFromParcel gets the end position from one SafeParcelReader call, then loops while the data position is below it. Each pass reads a header and extracts the field id. Id 1 is read as a string into credentialsType, id 2 as a string into credentials, and any other id is skipped. A final call checks the position against end. The logic is fine. The problem is that every step goes through opaque names such as Oooo00O, OooOoO, OooOo0, OooOOOO, Oooo000 and OooOo00, and the same names repeat across many creators.

I'm renaming the helpers in SafeParcelReader itself instead of wrapping them. A wrapper would leave two names for the same thing. The new names are validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd. Because it's a rename, every caller has to move in the same change. That includes SessionStateCreator, AdBreakClipInfoCreator, CastMediaOptionsCreator, ApplicationMetadataCreator and any other creators. Those use further helpers, which become createParcelable, readLong, readIBinder and readBoolean. The field ids, branch order and null defaults stay untouched. Some comments probably still use the old names, for example the CastMediaOptionsCreator comment that mentions Oooo000, and those need a look. A round-trip test for CredentialsData should pin down that both strings survive and that an unknown field is skipped.